The permission handling in the live course screen compares permission results against a bare literal zero. This happens both when the camera, gallery and voice buttons check whether to prompt, and when the permission result callback decides whether access was granted. A reader has to know, or trust a comment, that zero means "granted". The checks should read as what they mean, so the intent is obvious and nobody miscopies the value. Behaviour must stay the same: prompt only when a permission is missing, and report success only when it was granted.

Right now each of the three click handlers, cameraClick, photoClick and voiceClick, calls ContextCompat.checkSelfPermission. Each one calls requestPermissions only when the result is not equal to 0. The request-result handler mirrors this for VOICE_REQUEST, GALLERY_REQUEST and CAMERA_REQUEST. It treats grantResults[0] == 0 as success, after confirming that grantResults.length > 0. It shows "授权成功", sets the matching mIsVoice, mIsPhoto or mIsCamera flag and pushes the state into mLiveDialog.setData. There is a comment on the camera check explaining that 0 is PERMISSION_GRANTED. That comment exists only because the literal says nothing by itself, and the other five comparisons have no such comment.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere. This is the platform's named value for that same zero, so runtime behaviour does not change. Once the name is there, the explanatory note about 0 is redundant. I'll trim the comment down to the part that still adds information: the prompt appears only when the permission is missing. I considered PermissionChecker or a shared helper that wraps "has permission". But the code already goes through ContextCompat and the framework callback, and a helper would be a bigger refactor than this readability fix calls for. Using the constant that checkSelfPermission and onRequestPermissionsResult are documented to return keeps each call site self-explanatory.

The edge cases are unchanged. An empty grantResults array still counts as a refusal, because the length guard stays in front of the comparison. A denied result (PERMISSION_DENIED, negative) still fails the equality check. Each branch still returns before reaching super, as the existing comment there describes. The one thing that has to change outside these lines is the import: the file needs android.content.pm.PackageManager imported if it isn't already. I still need to look at the import block. Other screens probably use the same literal-zero pattern and could get the same treatment, but that is separate.

A test should confirm the behaviour is identical. When checkSelfPermission returns granted, no request is made for any of the three buttons. When it returns denied, the request is made with the matching code. In the result callback, a granted result sets the matching flag and updates the dialog. A denied result or an empty array leaves the flag false. Mocking the permission check and driving onRequestPermissionsResult directly with each request code would cover this.